Filtering users by department in the paged user query, and in its matching count query, binds the department id as the String the caller passed. The org id is a Long, so the filter does not work. Both queries should bind the id as a Long so that filtering by department returns that org's users and the right total.

In FwUserDaoImpl there are two places that build a query with optional userName and deptId filters. One is the paged list, where page is one-based. The other is a count that loads every matching row and takes the list size. Both do query.setParameter("deptId", deptId) with the raw String. The deptId parameter probably compares against the org's Long id. Binding a String to it is likely to fail with a type mismatch, or to match nothing, depending on the provider. The right fix is to convert at the binding point with Long.valueOf(deptId), inside the existing isEmpty guard. That way an empty or null deptId still skips the filter.

I'd rather not change the method signature. Callers probably pass the id from a request string, and that would need a look across callers. A non-numeric deptId now throws NumberFormatException instead of failing inside the query. That seems acceptable, but the callers should still be checked. Both queries must change together so the total and the page agree. A test should filter by an org's id as a string and check that only that org's users come back and that the total matches.